The ShowStripCoroutine class, the effect that remembers the candidate strip has been shown, imports its Kotlin runtime, coroutine and Compose types under short, meaningless package and class names such as du.Unit, hu.Continuation and s0.o1_2. That makes the class hard to read and hard to match against the real libraries. It should refer to these types by their real library names, matching the other coroutine classes being cleaned up alongside it, while behaviour stays the same.

Right now ShowStripCoroutine imports ResultKt and Unit from du, Continuation from hu, CoroutineSingletons from iu, DebugMetadata and SuspendLambda from ju, CoroutineScope from jv, Function2 from ru, and a state holder called o1_2 from s0. What these point to is clear from how they are used. The class holds a boolean and a state of Boolean, and its doc says it only ever sets wasShown to true. So o1_2 is Compose's MutableState, and the rest are the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions types. The AutoFillHostVisibilityEffect class has the same shape and maps o1_2 to MutableState in the same way, which supports this reading.

I will only swap the imports and the o1_2 type references. The field type and the constructor parameter type change from o1_2<Boolean> to MutableState<Boolean>. The DebugMetadata annotation, the super(2, continuation) call and the field assignments stay the same. Renaming the method bodies is a separate step. Every caller that builds this class with an o1_2 instance will need a look, so it passes a MutableState and still compiles. A test should check that a run with visible true sets the state to true, and that a run with visible false never sets it back to false.